The floating web window plugin's Java code uses names that no longer match what they hold. In the JS bridge class the field and constructor parameter of type WebFloatModule are still called uniWebkitModule. The boolean passed to the Toggle runnable is called "goggle", though it means whether the window should be shown. A few sibling classes have similar leftovers, such as xx/yy, an "id" that is really a center coordinate, and inconsistent names for the overlay view. The code should read clearly and consistently, with no change in behaviour, so that later maintenance is less error-prone.

The NativeBridge class holds a reference to the owning WebFloatModule in a field named uniWebkitModule. The constructor takes a parameter of the same name. It reads the context and the activity from that module's mUniSDKInstance. The field is also used in several places: the hide and show paths that look up window data by id through getWindowData, the setFocusable runnable, and the inner runnables that call updateFrame, toggle and setDragType. The name points to a different module than the type it holds, and a reader has to check the declaration to see what it is.

Toggle has a second problem. Its Boolean field is named goggle, which is unclear and probably a typo. The call sites make the meaning plain. The hide path constructs Toggle with false and the show path with true, and run() hands the value to webFloatModule.toggle as the target visibility. So visible is the honest name for both the field and the constructor parameter. This is a naming fix only. I will not touch the Boolean type or the exception wrapping in run().

I am choosing plain renames over anything larger. One option is dropping the field and passing the module into each runnable. Another is making Toggle static. Both would change how the inner classes capture state and reach beyond cleanup. The inner classes already read the outer field directly, for example in the setFocusable anonymous runnable and in UpdateFrame, SetDragType and Toggle. Keeping the field and only renaming it means every such reference just changes spelling. The constructor assignments, the getContext calls and the Activity cast stay exactly as they are.

The same cleanup belongs in nearby classes. Generator's constructor has a parameter named uniWebkitModule that it never stores. Renaming it to webFloatModule keeps the signature consistent with NativeBridge. In the accessibility service, showCustomOverlay and hideCustomOverlay give the same getView() result different names, considerFloatWindow and windowFloat; both should be floatWindow. In StatusBarView's ACTION_MOVE handling, xx and yy are the candidate window position and become newX and newY. In the snap-to-edge logic, the local called id is really the window's horizontal center and becomes windowCenterX. Its comparison against centerX stays the same. I still need to check whether anything outside these files refers to the old names. Since they are package-private fields, locals and parameters, probably nothing does, but a project-wide search is cheap.

Because nothing should change in behaviour, the main check is that the project compiles. Any test should confirm that the existing paths still work. Toggle with false should hide the window, either the bridge's own or one resolved by id, and Toggle with true should show it. updateFrame and setDragType should still reach the module. A drag should still clamp newX and newY to the screen bounds. On release, the window should still snap to the left edge when its center is left of centerX, and to the right edge otherwise.